Several helpers in the analytics utilities have parameters with meaningless names like `str` and `i`. The doc comments have to refer to them the same way, for example "Bit 0 of i set means…". Anyone reading or calling `formatDate`, `formatDateWithDefault`, `toLowercase`, `buildMediaEntryWithDefault` or the UTM-appending helper has to read the body to learn what each argument is for. The parameters should have descriptive names, and the comments should match them. This is a readability cleanup: what the helpers return, and any null-check messages they raise, must stay exactly as they are.

Each of these helpers works correctly, but none of the signatures explains itself. `formatDate` takes a `Date` and a `String str`, which is a SimpleDateFormat pattern built with the default locale. `formatDateWithDefault` takes `str` and an `int i`, and bit 0 of `i` swaps the string for "MMM dd, yyyy". `toLowercase` and the private `lowercase` take `str` and return it lowercased with `Locale.ROOT`. `buildMediaEntryWithDefault` takes `str` and `i`, and bit 0 of `i` nulls the string before calling `buildMediaEntry`. `appendUtmSource` takes `str`, which is a URL. If the URL is blank or already contains `getUtmSource()` (matched ignoring case), it comes back unchanged. Otherwise the source is appended after "&" when the URL has a "?", and after "?" when it does not. The doc comment for the default variant says "i", which tells the reader nothing.

The fix is to rename each parameter to what it holds. In the date helpers `str` becomes `pattern`. In `buildMediaEntryWithDefault` it becomes `sectionUuid`, matching what `buildMediaEntry` takes as its second argument. In the lowercasing pair it becomes `text`, and in `appendUtmSource` it becomes `url`. The bitmask `int` becomes `mask` in both default variants, and the comment on `formatDateWithDefault` now refers to `mask`. I considered going further: dropping the unused `obj` argument, or folding the default variants into overloads. I decided against both, because they change signatures that callers rely on. A rename alone does not change the signatures, so Java callers that pass arguments by position need no changes.

I am leaving the string literals passed to `Intrinsics.checkNotNullParameter` alone on purpose. `formatDate` already reports "pattern", so it now matches its parameter name. `lowercase` still reports "it" even though the parameter will be `text`. That mismatch looks odd, but the literal is what appears in a null-pointer message, and changing it would change observable behaviour in a task meant to be purely cosmetic. The same goes for "<this>" on the date, and for the "toLowerCase(...)" and "format(...)" expression checks.

The edge cases stay exactly as they are. Only bit 0 of `mask` is tested, so any other bits are ignored. `obj` remains unused. A blank URL is still returned untouched, and the `contains` checks keep their ignore-case flags: true for the UTM source, false for "?". Nothing else in the file should need editing, though I should search for other doc comments that refer to these helpers' arguments as `str` or `i` and update them too.

Tests only need to confirm that behaviour did not move. `formatDateWithDefault` with bit 0 set should produce the "MMM dd, yyyy" output regardless of the pattern passed in, and with the bit clear it should use the given pattern. `buildMediaEntryWithDefault` with bit 0 set should behave like passing a null section. `toLowercase("I")` should give "i" under a Turkish default locale. `appendUtmSource` is private, so it is probably best covered through its callers, with cases for a blank URL, a URL already containing the source in different case, a URL with a query string, and a URL without one.